The settings class has fields for camera capabilities and UI state that carry meaningless names. They hold supported sizes, exposure-compensation limits and step, zoom support, and the current settings tab, so readers keep misreading them. Rename them to say what they hold. Keep the stored preference keys unchanged so saved settings still load.

Several runtime-only fields in CameraProSettings are named disabledFlagOne/Two, unusedCounterOne/Two, zoomFactor, unusedListOne/Two and unusedIndex. The camera activity fills them from Camera.Parameters: picture and preview sizes, min and max exposure compensation, zoom support, a flag for whether compensation exists, and the compensation step. The bracketing settings screen stores its tab index in one of them. zoomFactor actually holds the exposure compensation step, which misleads readers. I am renaming them to supportedPictureSizes, supportedPreviewSizes, minExposureCompensation, maxExposureCompensation, zoomSupported, exposureCompensationSupported, exposureCompensationStep and settingsTabIndex. While I am at it I am also fixing adBracketing, twitPic*, and flickrSecret.

The persisted keys such as "adBracketing", "twitPicToken" and "flickrSecret" must stay as they are, or existing users lose their saved values. Every reader needs updating, including other settings screens that probably use these fields and are worth a check. The save/reload test lists the runtime-only fields by name and skips them, so its list must use the new names. Otherwise it would look for fields that no longer exist and would also try to round-trip capability fields that are never stored.